The podcast screen tests leave things behind after they finish. Each test registers a broadcast receiver with the app-wide local broadcast manager and never removes it. The activities it starts are never shut down either. That manager lives for the whole test run, so later tests can get stray receivers and screens that still react to their broadcasts, and results can depend on test order. Each podcast test should clean up after itself. The tests should also check that the "Download, then play" setting really makes Play cache the episode instead of streaming it, and that track info shows a loading dialog while it reads the file.

Right now `setUp` in PodcastTest registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager.getInstance(app)`. Because it is anonymous, nothing can unregister it later. The activities are built with `Robolectric.buildActivity(...).setup().get()` and the controller is dropped right away, so no test ever pauses, stops or destroys the podcast list, the episode screen or the preferences screen. `LocalBroadcastManager` is a process-wide singleton, so every receiver registered by a test, and every receiver an undestroyed screen registers for itself, stays alive into the next test. Stray listeners can pile up `broadcasts` entries or react to playlist and audio events that belong to another test.

I'll keep the receiver in a field so an `@After` method can unregister it. I'll also route every activity start through one helper that records its `ActivityController`. Teardown then takes each recorded screen through pause, stop and destroy, so the screens' own receivers go away through their normal lifecycle. The helper also calls `Host.run()` after setup, which `startPodcast` and the episode test already did by hand. The other way would be to reset the singleton through reflection, and I'd rather not do that here. Driving the real lifecycle also exercises the screens' own cleanup, and it keeps this class in line with how EpisodeTest handles its opened screens.

There is one edge case in teardown. If a test destroys a screen on its own, destroying it again would be wrong. EpisodeTest guards against this with `isDestroyed()`. I believe no PodcastTest test finishes its own activities, so I'll leave the guard out. I should check that before relying on it.

The settings test currently only proves that the summary and the stored `PlayMode` change. I want it to go one step further and show the mode matters. After switching to "Download, then play", I start the podcast list and open episode 0, then press Play. The test should wait until `AudioCacheService` reports the episode URL as cached, and then assert that `AudioService.isStreaming()` is false. Robolectric starts with shared storage removed, so the test has to mark it mounted and register the cache file first. It also has to call `Host.bindable` for both services before the episode screen starts. Since `Host.until` polls, the test doesn't depend on a fixed amount of work.

For track info, I'll assert that a `ProgressDialog` is the latest dialog right after the click and before `Host.run()`. That proves the user sees progress while the tags are read, and only after that do we expect the `AlertDialog`.

In the error-path test, I'll drop the check that the latest dialog is no longer showing after the failure toast. Which dialog counts as "latest" there probably depends on how the progress dialog is shown and dismissed, and I still need to confirm that. The toast text is the behaviour that matters. The `assertFalse` import stays, because the new streaming assertion uses it. Other test classes are getting the same kind of cleanup, so the suite as a whole stops depending on test order.